The ElementBase2 element classes override lifecycle and serialization hooks under names that no longer fit the base class's contract. NamedItem and its sibling elements need to override the base hooks under their current names, so that they compile and keep reading and writing XML as before.

NamedItem today overrides resetState, createHandlers, initChildren, writeTo and parseContent from ElementBase2. Other subclasses such as ItemList, GradientFill2, GradientStop4 and TextDeclarations are moving to the names reset, initCallbacks, finish, writeElement and readElement. That probably means the base class declares the hooks under those names now, and the @Override annotations on the old names would then fail. I could keep the old names as bridging overrides, but that leaves two names per hook. The simplest fix is to rename the overrides in NamedItem itself. Its bodies stay as they are: reset, initCallbacks and finish are empty, and writeElement and readElement keep their logic. The comments mentioning resetState are now stale and probably want updating.

Callers need a look too. Parent elements that call writeTo on children have to call writeElement, as GradientFill2 already does for its stops. Any container that writes NamedItem probably needs the same fix. A test should round-trip a NamedItem both with a name and with a null name. With a null name the attribute is left out, and reading that output should give null again. A test should also confirm that a self-closing element still yields its name.